Several method names in the Wi-Fi test screens and their base classes are misspelled: replateFragment, onDestoryView, initPopuWindow, showFromBootom and hiddenToBootom. This makes the code harder to read and search. Rename them to their correct spellings without changing any behavior.

In this activity, both the standard-image setup and initIpalmapView build a fragment, attach a bundle with finishPointCount and history, and hand it to replateFragment on R.id.image_content. That method is a protected helper in BaseFragmentActivity. Its misspelled name is the only problem here, since the fragment-swapping logic itself is fine. Because the helper is declared in the base class, renaming it there to replaceFragment breaks every caller until each one is updated. So both call sites in this activity have to change at the same time. Other subclasses may call it too, and I still need to search the project for any remaining replateFragment uses.

I am fixing the related typos in the same pass. onDestoryView in BasePager is called from BasePagerActivity.onDestroy. Any subclass overriding onDestoryView probably needs renaming as well, or its override will silently stop being called, so I need to check for those. initPopuWindow in WifiTestSettingActivity and showFromBootom/hiddenToBootom in IpalmapPager are private, so renaming them only touches their own files. A successful compile with no leftover references is the main check. A test could also confirm that BasePagerActivity.onDestroy still triggers onDestroyView on each pager.